A table traversal, TableauParcours, only accepts an owning table of the narrow FieldResolver kind, so an ordinary runtime WDObjet cannot own a traversal. The traversal should accept any runtime object as its owner. This brings it in line with the collection and getter code, which deal in plain runtime objects.

TableauParcours keeps the owning table in a public final field, owner, typed as FieldResolver, and its constructor takes a FieldResolver first parameter. The other arguments (source collection, bounds, step, loop flag) go straight to ParcoursBase. The owner is just stored, so the narrow type buys nothing here. Meanwhile the code around it is moving to the common WDObjet base. FieldGetter, PropertyGetter and FieldValueGetter now take a WDObjet where they took a FieldResolver. The setItem and set-at-index paths take a WDObjet instead of a CallbackTarget.

I am widening both the field and the constructor parameter to WDObjet and leaving the body alone. Adding a cast at the call sites would be the other route, but it would keep the old type alive for no gain. Any code that reads owner and calls FieldResolver-only methods on it needs a look, because those calls may no longer compile. A test should build a traversal with a plain WDObjet owner and check that owner returns that same object.